Guests who see the plan's search ad are never asked afterwards to register so they see fewer ads. The prompt should appear after the ad, and answering "Sí" should open the sign-up screen. We also need a journey test that starts the home view as a guest and covers this.

Right now the Explorer test helper's start always calls SignedInBackend.signIn() before building LoginActivity. It then launches HomeActivity from the intent that login starts, so every journey runs as a signed-in user. On the app side, HomeAdsState.show() passes an empty callback to searchAdLoader.show, so nothing happens after the search ad. I'm wiring GuestRegisterPrompt to take HomeAdsState instead of the interstitial state and running it as that callback. For signed-in users it does nothing.

To test it, I give start an optional guest flag, defaulting to false so existing callers keep signing in. When the flag is set, I skip signIn, step the login screen a few frames, and click "Invitado" so login hands over the guest intent. Driving the real login UI this way is more honest than faking guest auth state. The test should check three things. The plan's search ad skips the first search, so no prompt appears then. The prompt does appear after a later search. Clicking "Sí" starts RegisterActivity.